Submitting a background task through ImageRequestBuilder depends on a set of opaque helper classes whose role is unclear from their names. That makes it hard to tell where the result goes, on which thread, and what happens after cancellation. I want submit to run the task on the shared pool and hand the result or failure to its callback on the main thread, skipping delivery if the handle was cancelled.

Today submit wraps the callbacks in a SuccessDelivery and a FailureDelivery and passes them with a CallableAdapter built from a bare index into a TaskRunnable, also with a bare index. The builder and the ImageTask handle are threaded into the wrappers by hand. Nothing here states which thread a callback runs on or whether cancellation is honoured, so a reader has to chase four classes to learn the contract. Rather than tidy those wrappers, I'll replace them with a plain Runnable. It calls execute(), catches any Throwable, and posts either onSuccess.onResult or onError.onResult through the handler. Each posted action checks imageTask.cancelled at delivery time, so a cancel that happens while the task is running still suppresses the callback. That includes the CancellationException that checkCancelled will now throw.

The existing race stays: future is assigned after executor.submit, so a very early cancel sees it null. I'm leaving that as it is. Task.runAsync and checkCancelled also need to stop using their own helpers. A test should check three things: a success is delivered through the handler, a thrown exception reaches onError, and a cancelled handle gets neither callback.